After a first-time SMS-code login through the old login screen, the user sets a password but the old login screen stays open behind it. Once the password is set, the login screen that led there, old or new, should close with the password screen.

Today SettingPasswordActivity, once the password is saved, finishes itself and then finishes LoginActivity.loginActivity if that static is set. That static belongs to the new login screen in com.jc.xyk.ui.login only. So when com.jc.xyk.activity.LoginActivity opens the password screen, nothing closes it. Worse, a stale loginActivity left over from an earlier session could be finished instead. The test currently has to null that static first and then expects the old login to remain on top.

Rather than adding a matching static to the old login class, I'll have StartActivity remember the context that opened it as the login Activity and finish that. This works for whichever screen called it. It assumes every caller passes an Activity, which I still need to confirm at the call sites. The reference is held statically, like phone and userid already are. The test should drop the reset and take the old-login path. After setting the password it should assert that no screen is on top, that MApplication.user has the phone, and that TOKEN is set.